The screen tests duplicate small helpers. PatientTest, OrderCategoryTest and ServiceTest each keep their own copies of helpers for opening a screen from an intent another screen started, typing into a text field, and similar steps. ContactTest borrows some of them from PatientTest, so it depends on another test class for basic plumbing. These helpers should live once, in the shared test base class, so every screen test uses the same behaviour, and a fix to how screens are built or settled only has to happen in one place.

Today PatientTest has a static `open(Class, Intent)` that builds the activity through Robolectric with the caller's intent, calls `setup()`, then `settle()`. It also has a `type` helper that sets text on an EditText. OrderCategoryTest repeats the same build-and-settle body inside its own `open(from, screen)` and keeps its own copy of `type`. ContactTest calls `PatientTest.open` and `PatientTest.type`. AppTest already has a `start(screen, extras...)` that builds an Intent from key/value pairs and then runs that same build-and-settle sequence inline. So the same three lines exist in at least three places.

I'll split AppTest's `start` in two. The varargs form fills in the intent and delegates to a new `start(Class, Intent)` that does the build and settle. I'll also move `type` into AppTest, which means importing EditText there. PatientTest then drops its `open` and `type` and its Robolectric import, and calls `start` with `started(list)` or the saved edit intent. I'm naming it `start` rather than keeping `open`, because OrderCategoryTest already has an `open(Activity, Class)` that checks the intent's component before building. A base-class `open` overload would make that confusing. OrderCategoryTest keeps that check and delegates to `start`. ContactTest switches to the inherited `start` and `type`. It still reaches into PatientTest for `row` and `text`, which stay put for now. ServiceTest's `select(Spinner, String)` goes too. Its replacement is probably in a base class or another file I still need to check, so that ServiceTest still compiles.

Overload resolution needs a look. `start(Class, Intent)` and `start(Class, String...)` differ by parameter type, so calls with an Intent argument bind to the new overload. No behaviour should change, and the existing create and edit tests for patients, contacts and order categories are the check. In particular, reopening the edit intent after an update still has to show the saved values.